When attachment insertion fails at some positions but not at the first, the error message comes out with a stray separator right after "第", e.g. "第、3". The first failed position, wherever it falls, should follow "第" directly, with "、" only between later positions.

In the loop in ZaAddAttachmentTask, each failure (either a failed result or a caught exception that is not rethrown) appends its 1-based position to lastErrorMessage. The code skips the "、" separator only when i == 0, on the assumption that the first failure is always at index 0. When index 0 succeeds and a later one fails, the first appended position gets a leading "、". The real condition I need is "nothing has been appended yet", and that holds exactly when lastErrorMessage still equals its starting text "第".

I'd rather test the message itself than add a separate boolean. That keeps both failure branches in step with one condition and avoids another piece of state. I need to apply it in both the result-failure branch and the exception branch, because they build the same string. It probably still needs a look whether lastErrorMessage is reset to "第" for each task run. A test should cover failures at positions 2 and 4 only and expect "第2、4". Another should cover a failure at position 1 plus a later one, to confirm the old output is unchanged.